The member selector refers to the JSON tree through short, unclear type names (`mv4`, `ss4`), so it is hard to see what it checks when it picks a named member. It should read in terms of the kotlinx.serialization JSON element types, with selection behaving exactly as it does now.

Right now `selectMembers` null-checks both elements. It treats anything that is an `mv4` or an `nr4` as having no members and returns `ct2.a`. When the element is an `ss4`, it casts it and looks up `memberName`. If the lookup finds nothing, `pair` stays null and that null goes on to `af1.S`. Other code that goes over the same tree is moving to the real names: the equality helper now uses `JsonPrimitive` with `isString()` and `getContent()`. From that I take `mv4` to be `JsonPrimitive` and `ss4` to be `JsonObject`, so I change the primitive check and the object check and cast to those. I leave `nr4` and `ct2` alone for now because I am not yet sure what they map to. The comment that still says `mv4` also needs a later look.

Nothing in the logic changes. Primitives and `nr4` still give the empty result, and a missing key still gives null to `af1.S`. A test should cover three cases: a primitive input gives the empty list, an object with the key gives that member, and an object without the key gives the same result as before.